Several UI tests each carry their own little helper that works out the rectangle a view occupies, so they can check things like "the checkbox sits beside the title" or "two texts don't overlap". The copies differ slightly, some measuring on screen and some in the window. I want one shared way for tests to ask where a view is drawn, so layout assertions stay consistent and short.

In the select-products test there is a local `box(v: View)` that reads `getLocationOnScreen` into an IntArray and builds a `Rect` from it plus the view's width and height. It is used for the "Elstar appels" title, the `product_checkbox` found by walking up the title's parents, and the `add_selected_products` button. The hello test has the same thing as a local `View.box()` extension, and the service and promotions tests each have a private `View.box()` that uses `getLocationInWindow` instead. I will put a single `View.box()` extension in the `Shell` object, next to `view`, using screen coordinates, with a short doc comment. Each test then imports `Shell.box`, drops its own copy, and drops the `android.graphics.Rect` import where nothing else needs it. The hello test still uses `Rect.intersects`, so its `Rect` import stays.

In this test the calls become `label.box()`, `...firstNotNullOf { ... }.box()` and `home.view<View>(...).box().top`. The assertions stay the same. One thing to check is that the service and promotions tests switch from window to screen coordinates. They only compare boxes with each other, and under the test runner the window probably sits at the screen origin, so their results should not change. The private `NavigationHomeActivity.box(text)` helpers in those tests still call `.box()` on a view, and that should now resolve to the imported extension. Running the four tests again is the check: every layout assertion should pass as before.